In the order-initialization request, a non-200 HTTP response is abandoned without being released. When parsing the success payload or running its callback throws, the caller only gets the raw data and never hears about the failure. Both paths should clean up and report failure consistently.

Right now, when `fetchResponse(json)` returns a code other than 200, the code calls `json.onFail` with the "网络不给力，请稍后重试" message and shows a toast. It never closes `httpResponse`, so the underlying connection or body is probably left open on every failed request. The fix is to close it first on that branch, before the failure callbacks run, so nothing after it depends on the response. I should still check that the normal success path closes or fully consumes the response.

In the success branch, an exception during parsing or during `onSuccess` is caught. The catch passes `response.getData()` to `onHandlerSuccess` and only builds a stack trace string. The caller's failure path never runs, so UI waiting on an outcome may hang or keep stale state. I'll keep the `onHandlerSuccess` call, since callers may rely on the raw data, and then also call `onFail` with the same network message. The comment needs updating to match. A test should check that a non-200 response is closed and triggers `onFail`, and that a thrown parse exception triggers both `onHandlerSuccess` and `onFail`.